PageRoutes names screens for several profile routes, including a route it numbers as case 17 and the account route, but nothing in the app defines them. These references need to resolve, with signatures that match how PageRoutes calls them, so the navigation host builds and profile routes such as about can open.

PageRoutes maps profile routes to screen functions. Two of those calls point at PathParser, which today holds only helpers such as the `shadow` wrapper. The first is a case 17 screen that takes a back callback, a modifier, a view model, the composer and the changed flags. The second is an account screen with six callbacks: back, profile, avatar, user name, change password and delete account. Neither exists, so the references cannot resolve. Where a real screen does exist, I forward to it, as UiUtils2 does with ReportRoute and CommonUtils with ChangePasswordScreen. For these two I can find no screen anywhere in the app, so I add bodies that compose nothing. I do not invent UI for them.

NavigationContent gives these routes no destination, so the empty bodies are probably never reached at runtime. Another option is to remove the entries from PageRoutes, but that would change its routing table, so I keep the table as it is. The parameter order has to match the PageRoutes calls exactly, with the view model typed as Object. AbstractAction, GeometryUtil, StringFormat, ViewUtils and several new holder classes need the same treatment. A test should drive NavigationContent on the app's NavigationManager and open the about route, then check that its back action pops to the devices screen.